The relationship helper class does not compile. It imports and refers to resource classes as `R$color`, `R$drawable` and `R$string`. These are not types that can be referenced in source, so every icon, card background, colour and name lookup in the class fails to build. Several adapters and activities in the app and user modules have the same problem. Resource references should use the standard `R.drawable`, `R.color` and `R.string` form so the modules build again. Each lookup must keep returning exactly the resource it returns now for every type, level and rank.

RelationshipUtils is a set of pure mapping functions. Relationship type 2, 3 or 4, sometimes combined with a level or a rank, goes in, and a resource id comes out. Any value outside the handled cases gives 0. getRefuseInviteIcon returns one shared icon for types 2 and 3 and a separate one for type 4. getRelationCardBackground and getRelationColor special-case levels 4 and 5, and every other level falls to the "normal" drawable or colour. The medal lookup covers levels 0 through 5 and returns 0 for anything else. The branching is fine as it is. What breaks is that every resource reference names a class such as `R$drawable` and imports it from `com.cynenex.vochat`. The generated resource class exposes drawables, colours and strings as nested classes of `R`, reached as `R.drawable` and so on. So `R$drawable` does not resolve as a type name from Java source, and the whole class fails at the first import.

The fix is to import `com.cynenex.vochat.R` and qualify each constant through it. I am considering two shapes. One is importing the nested classes directly, as `R.drawable`, and keeping bare `drawable.x` names. That reads worse and differs from how the rest of the project writes resource references. The other is to go through `R` everywhere, which is the idiomatic form. I pick the second. I also do the import replacement one for one, so each old `R$…` import becomes an `R` import. This leaves identical single-type imports repeated in the header. Java accepts repeated identical imports, and keeping the edit mechanical means the same rewrite applies unchanged to every affected file. The duplicates can be collapsed later in a cleanup pass.

The same pattern appears elsewhere, and it has to be fixed together, or the module still will not build. RoomMedalsBottomSheetAdapter uses `R$layout`, `R$id` and `R$color` from the vochat package. MatchedUserActivity uses `R$string` and `R$color`. UserMediaItemDialogAdapter uses `com.cynenex.user.R$…`, so its references must go through the user module's own `R`, not the vochat one. Using the wrong package's `R` would either fail or silently pick up a different module's ids. There are probably more files with the same pattern, and a project-wide search for `R$` is worth doing to catch them.

I must not touch any logic while doing this. The comments stay as they are, including the one that notes the range check in the name lookup leaves only type 4 at the ternary. Identifiers like `c_FFFFFFFF` or `ic_relationship_rank_soulmate` keep their spelling, because a typo introduced during the rewrite would fail to compile, or worse, resolve to a neighbouring resource. The `ResourcesUtils.getStringById` call and the `Intrinsics.checkNotNullExpressionValue` guard stay unchanged.

For edge cases, the rewrite preserves every zero-return path: types other than 2–4, ranks other than 1–3, and medal levels above 5 or below 0. Level 5 colours for all three types still map to the same white resource.

A test should pin the mapping down, now that the class compiles. It should check that getRefuseInviteIcon gives the same id for types 2 and 3 and a different one for 4, and that getRelationHeaderIcon and getRankTopBackground return 0 for type 1 or 5. It should check that getRelationCardBackground(2, 3) falls back to the soulmate normal card, that getRankHeadIcon and getRankingIcon return 0 for rank 4, and that getMedalIcon-style lookups return the rank icon at level 0. Beyond that, a successful build of both the vochat and user modules is the real acceptance check.